When a recycled device row is updated with a device that has no name (null or empty), it keeps the previous device's text, selection state and accessibility descriptions. The row should instead show no stale name or descriptions and should reflect the current device's selection, so lists and screen readers stay accurate.

Right now `update` stores `selectedItems` and only touches the views when `device.getDeviceName()` is non-null and non-empty. In that branch it sets the name on `itemName`, sets selection on `cellView` via `isSelected(device)`, and calls `setContentDescriptions` with the text. The comment even says a nameless device leaves the row untouched. Since rows are probably recycled, a nameless device inherits whatever the last bound device showed, including its content descriptions. That misleads screen reader users.

I'll add an else branch that clears `itemName`'s text and sets the content descriptions on both `itemName` and `cellView` to null. Selection still gets applied from `isSelected(device)`, because it doesn't depend on the name. I'm clearing the descriptions directly rather than calling `setContentDescriptions("")`. An empty string might still be announced, or might be formatted with extra label text, so null is the clearer choice. I'll also update the comment. A test should bind a named, selected device to a row, rebind it with a null-named device and then an empty-named one, and check that the text is empty, both descriptions are null, and the selection matches the new device.